Every GeckoLib-rendered item in the mod, including TauGunItem, the other guns and the flip phone, repeats the same anonymous GeoRenderProvider block. That block builds a GeoItemRenderer lazily from the item's model. The only thing that differs between copies is the item type and model class. The duplication should go, so that each item states its model in one line while keeping the same lazy renderer behaviour.

Right now TauGunItem.createGeoRenderer hands the consumer an anonymous GeoRenderProvider. It holds a nullable GeoItemRenderer<TauGunItem> field and, in getGeoItemRenderer, creates it on first call with new TauGunItemModel(), then returns the cached instance. FlipPhoneItem, M16Item, GlockItem, RevolverItem and PumpShotgunItem carry the same block with only the type and model swapped. I will pull it into one generic provider class in the item package. It is parameterised on T extends Item & GeoAnimatable and takes a Supplier<GeoModel<T>>, so each item passes its model constructor reference and the model is still built only when the renderer is first requested. I prefer that to passing a ready-made model instance, because a supplier keeps construction deferred exactly as it is today.

Each item then drops its now-unused BlockEntityWithoutLevelRenderer and GeoItemRenderer imports. Behaviour should not change: one renderer per provider, created lazily and reused. It still needs a check that TauGunItemModel::new fits Supplier<GeoModel<TauGunItem>>, meaning TauGunItemModel probably extends GeoModel<TauGunItem>. A client-side check should confirm that each item still renders with its own model.